The interstitial ad wrapper reports lifecycle events to app listeners under the wrong names. A successful load arrives as a "rewarded" callback, a display as a "clicked" callback, a click as "shown", and the two failure callbacks carry parameters labelled as revenue values. The entry point that starts a load is also named as if it showed an ad. Anyone implementing a listener has to reverse-engineer this mapping and can easily wire app behaviour to the wrong event. The listener callbacks and public entry points should say what actually happened: loaded, load failed, displayed, display failed, clicked, hidden.

Today the interstitial's callback object turns each network event into a listener call, but the names don't line up. A load success calls `listener.onRewarded()`. A load failure calls `onEventFailed(adUnit, errorMsg)`. A display calls `onClicked()`, a display failure calls `onEventFired(adUnit, errorMsg)`, a click calls `onShown()`, and a close calls `onHidden()`. The log lines beside each call ("Ad clicked for", "Ad closed for", "Ad display failed for") and the `AdEvents.track*` calls that follow already describe the real event. Only the listener surface is scrambled. `AdEventHandler` makes this worse: its two abstract methods are typed as `(revenue, revenuePrecision)`, yet they receive an ad unit and an error message, and its doc comment calls them "revenue callbacks".

The fix is to rename the handler methods so each one names its event: `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked` and `onAdHidden`. The two failure methods stay abstract, take `(placement, message)`, and the doc comment should say failure callbacks. I could instead keep the old names and document the mapping, or add new methods beside deprecated old ones. Both keep the confusing names as the primary surface. Dual methods would also force every dispatch site to call two methods, and a listener overriding both would hear each event twice. A clean rename lets the compiler flag every implementer, which is what I want for a mapping this misleading. `onClosed` has no caller here, so I leave it alone.

The same problem affects the entry points. `showAd(String orientation)` clears `loadRetrying` and `showRetrying` and delegates to the base class. `show()` just calls `showAd(null)`. The overridden `onShow(adUnitId)` logs "Loading ad for" and records the load start. These are load operations, so they become `load(String)`, `load()` and `requestAd(adUnitId)`. They override `AdController` methods, so the base class needs the matching renames. The banner class's doc already describes `onShow` as starting a load, and the rewarded and banner wrappers have to move to the new listener names in step. Any other subclasses or app code calling the old names still needs a look. The field `latency` holds the previous "Ad Not Ready" failure time, not a latency, so I rename it to `retryTime` in both places it is used, plus its comment.

Behaviour must stay the same through the rename. Load-failure listener calls are still suppressed while `loadRetrying` is set, and display-failure calls while `showRetrying` is set. Only explicit loads clear the two flags. The failed-interval text is still added only when the previous failure time is non-zero, so the first "Ad Not Ready" carries no interval. `lastShowTime` is still stamped on display, before the listener call.

One thing needs care: `onAdLoadFailed` and `onAdDisplayFailed` keep the argument order `(adUnit, errorMsg)` at every call site. The new parameter name is `placement` but the value passed is the ad unit. That is no worse than before, but implementers shouldn't expect a placement string.

A test should drive each network callback on a concrete interstitial subclass with a recording handler. It should assert that exactly the matching handler method fires: load success to `onAdLoaded`, load failure to `onAdLoadFailed` with the ad unit and message, display to `onAdDisplayed`, display failure to `onAdDisplayFailed`, click to `onAdClicked`, close to `onAdHidden`. It should also check that failures are withheld while the corresponding retry flag is set and heard again after `load` resets the flags. Finally, it should check that two "Ad Not Ready" failures at 1000 and 4000 ms report "Failed interval: 3000", while a lone first failure reports none.